The settings entry on the count-up (正计时) home screen still opens the old home settings page. Tapping it should now open the app's current "more" page, so users reach the same settings and options hub from this screen as they do elsewhere.

In TimeCounterFragment, the ll_setting click listener starts HomeSettingActivity. It then reports "btn_home_setting_zhengjishi" through ApiUtils and sends the "设置页面" show event through NetUtils. The need is only the destination. The count-up screen should lead to the MoreActivity hub in the ui.activity.more package. I want to keep both analytics calls exactly as they are, so the existing reporting series stays continuous. That is why I swap the target class in place rather than adding a second button or a new event name.

The import of HomeSettingActivity goes away and is replaced by MoreActivity. I should check whether other screens still launch HomeSettingActivity before deciding whether that class can be removed. I should also check that MoreActivity is declared in the manifest. A test should pin down that tapping ll_setting starts an Intent whose component is MoreActivity, and that both report calls still fire once per tap.